Tests built on the shared base class are flaky. When a test ends, server calls its screens started can still be running. Their replies then land in the next test, or the static state is never reset if waiting fails. Each test's replies should be fully handled within that test, and cleanup should always happen.

Right now `clearProcessState` calls `waitForReplies` and then resets the Picasso singleton, GPSTracker, the selected buddypass user list and the badges instance. If `waitForReplies` throws, for example because `waitFor` gives up, none of that reset runs. The next test then inherits stale singletons. So I wrap the wait in try/finally so the reset always happens.

The second problem is in `waitForReplies`. It waits until the OkHttp dispatcher reports zero running calls and then idles the main looper once. But handling a reply on the main looper often fires a new request, so calls can be running again after the idle. I loop instead: wait for zero, idle, and repeat while `runningCallsCount()` is above zero. This settles chains of calls rather than only the first round.

Tests also need to settle mid-test. Several screens fire follow-up requests after the visible state a test waits on. Those tests should call `waitForReplies` before the next interaction, so a late reply cannot overwrite what the test does next. A test should show that no reply lands after cleanup and that state is reset even when the wait fails.